The services list does not build against the current shared UI components. Its calls to the accordion, the confirmation dialog, the large list item, the item title, the avatar and the tagged text still use parameter names and orders these components no longer accept. Other screens (organization titles, Space project titles, project list titles) also need the Space title icon and cannot reach it. I want the services list to compile and look and behave as it does now, and the icon and the connected-service items to be usable from other files in the module.

Today ServicesList and its item composables still use the older signatures of the shared components. AccordionSwitch gets displayConnectedGroup. Dialog gets the title as its first positional argument, then the message and the confirm callback, followed by named confirmButtonText, cancelButtonText and onDismissRequest. LargeItem gets subtitle for the icon slot, actions for the menu and content for the domain line. ItemTitle gets tagged, subtitle and icon. Avatar gets url. TaggedText gets inlineContent with no-argument composables. None of these names match the components as they stand, so the file fails to compile.

The fix is to move each call onto the current names and argument order and change nothing about behaviour. AccordionSwitch gets expanded, set from the same displayConnectedGroup flag. For Dialog the order matters: message first, then the confirm text, then the confirm callback, with title, dismissButton and onDismissAction passed by name. I have to carry the requiresLogin choice between the two confirm strings into the positional confirm slot and keep the disconnect, the statistics call and the state reset inside the confirm lambda. LargeItem's slots become icon, action and description. The icon lambda still receives size and sizes the image or Avatar with it. Avatar's url becomes seed, and I keep passing instanceUrl so generated avatars stay the same.

ItemTitle needs one thing the old call did not give it: an iconDescription. The old tagged flag maps to displayIcon, subtitle to description, and icon to iconContent. For the Space item, instance.name is the reasonable icon description, since the icon marks the item as a Space instance. TaggedText's inline map is now inlineIcons, and each entry's composable takes a Modifier. The external-link icon ignores it and keeps its fixed 2.unit size, so the link suffix renders as it does now.

I considered leaving titleSpaceIconContent private and building the icon map again in each file that needs it. That would give several copies of one Icon(JewelIcon.Space) map, which could drift apart. OrganizationTitle, SpaceProjectTitle and ProjectsListItemTitleLambda all pass it as iconContent, so I am making it internal. ConnectedDataloreItem and ConnectedSpaceItem become internal for the same reason, so other services code in the module can compose them. Whether they are actually called from elsewhere still needs a look.

In ConnectedSpaceItem, the callout's toggle and the menu's close-projects callback are inline lambdas today. I am replacing them with ConnectedSpaceBrowseToggleLambda and ConnectedSpaceBrowseCloseLambda, both wrapping onBrowseProjectsRequest. They must keep the same meaning: the callout forwards whatever boolean it gets, and the menu always passes false. I need to check that these classes exist with that contract, and that SpaceConnectedCallout and ConnectedSpaceMenu accept them where a function type is expected.

There is no logic to test, so a test should check rendering and wiring. The disconnect dialog should use the login-specific confirm text when requiresLogin is true and the plain text otherwise. Confirming should disconnect the instance and record the statistic, and dismissing should only clear the dialog state. A Space item with no logoUrl should render the Avatar seeded by instanceUrl. The close action in the menu should call onBrowseProjectsRequest(false). The domain line should still show the external-link icon.